The view binding classes for several screens and dialogs, including the brine VO detail activity, weather feedback, pay protocol and notification reminder, look up every child view through `R.ViewIds.<name>`. The view IDs are declared under `R.id`, so these references point at a holder that probably does not exist. The classes fail to build, and the screens that depend on them cannot be inflated or bound.

Every binding should resolve its views through the project's normal ID references. Each screen should then bind correctly, and a missing view should still be reported by its own ID.

Each binding's `bind` method works the same way. It declares `int id`, opens a labeled block `missingId`, and for each required child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. For included layouts such as `layout_high_temperature_trend`, `layout_low_temperature_trend`, `layout_precipitation_trend` and `titlebar`, the view is fetched as a plain `View`, null-checked, and handed to a nested `bind` on `Layout40daysTrendItemBinding` or `CommonTitlebarBinding`. The only thing wrong is where the IDs come from. Every assignment reads `R.ViewIds.x`, but the view IDs live in `R.id`, and I don't expect `R` to have a `ViewIds` member at all. That one qualifier is what breaks these classes.

I'll fix this by pointing every assignment at `R.id.x` with the same resource name. I considered the alternative the code hints at, which is to provide something named `ViewIds` that mirrors or aliases `R.id`. I reject it. It adds a second source of truth that would have to be kept in sync with the layouts. The standard `R.id` convention is the one that `ViewBindings.findChildViewById` expects. Renaming at the call site is the smallest correct change, and it keeps these classes consistent with any other binding code in the project.

The lookup order, the null checks and the `break missingId` exits stay exactly as they are. Only the right-hand side of each `id =` assignment changes. The reporting behaviour therefore holds: the comments promise that the first missing view is the one reported, and that depends on `id` being assigned before each lookup, so it is preserved. The included-layout comments still apply too. A failure inside a nested `bind`, such as `CommonTitlebarBinding.bind(titlebar)`, propagates with that binding's own message and takes precedence over later missing top-level views. I'm not touching that ordering.

Several names recur across bindings: `btn_confirm`, `tv_tips`, `tv_title` and `layout_content`. With `R.id` these resolve to one shared constant per name. That is fine, because each lookup is scoped to the binding's own `rootView`. The view types differ per layout, for example `layout_content` is a `FrameLayout` in one binding and a `ConstraintLayout` in another, but that is decided by the declared local type, not by the ID. The comment in `ActivityWeatherFeedbackBinding` matters here as well: `findChildViewById` does not match `rootView` itself. An ID on a root element would still never be found, and this fix doesn't change that. Mixed-case names like `cardViewUpload` and `groupFail` must keep their exact spelling so they match the declared resource names.

The same substitution is needed everywhere the old qualifier appears. That includes `DialogPayProtocolBinding`, `ActivityWeatherFeedbackBinding`, `LayoutSevenDaySvipDialogBinding`, `DialogNotiReminderBinding`, `LayoutWeatherFeedbackSubItemBinding`, `LayoutBuySkuInKindDialogBinding`, the nested bindings, and probably more. I'll search the whole project for `R.ViewIds` so none is missed, since one leftover keeps the build broken. The code after each `missingId` block probably turns `id` into a resource name for its error message. That still needs a look to confirm it works with real `R.id` values.

For testing, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I want a test that inflates the brine VO detail layout and calls `bind`, so every field, including the three trend-item bindings and the titlebar binding, is non-null. I also want a negative case that removes one required view, for example `tv_sku_name`, and asserts that the error names that view and not its neighbour. That checks the ID-before-lookup ordering is intact.